After constructing an AsyncTracker, the background handler can still be null for a short time, because construction only waits for the main handler. Anything that posts to the background handler right away can hit a null. Construction should return only once both handlers are ready.

Right now the constructor starts useImageThread, then starts trackerThread (a TrackerBackgroundThread), then sleep-polls in 10 ms steps until mainHandler is non-null. The comment even says backgroundHandler may still be null briefly. mainHandler is probably set by the image thread and backgroundHandler by the tracker background thread. The background thread is started last and never waited on, so a caller that uses the tracker straight after construction can race its startup.

The smallest fix is to make the existing wait loop keep sleeping until both mainHandler and backgroundHandler are non-null, and to correct the comment. I'd rather extend the existing poll than add a latch, so startup keeps a single wait style. I still need to check that both fields are volatile, or otherwise safely published, so the loop sees the writes. I also need to check what the InterruptedException branch does, since an interrupt shouldn't let the loop end early with a null handler. A test should construct the tracker and assert at once that both handlers are non-null.